The device picker screen hosted by the devices component does not work. The shared compose lambda branches that should draw its scaffold body and its top-level content are still bound to the auth import screen. They cast the component, its state and its event handler to the auth types and call the auth screen's composables. With a devices component behind them, the casts fail at runtime, or the wrong UI would show. These two branches should render the device picker instead: its loading indicator, error/title content and device list, with events reaching the devices component.

Two branches of `SwitchableComposeLambda` are still written for the auth import screen. Case 7 casts its target to `DefaultAuthComponent` and reads an `AuthState` from the state holder. It builds an `EventCallbackReference` against `AuthComponent.class` "onEvent" and hands everything to `AuthScreen.Content`. Case 0 is the padded body. It casts to `AuthState` and `zh2` and picks among `AuthScreen.LoadingContent`, `AuthScreen.ErrorContent` and `AuthScreen.GroupList`. The choice rests on the state's flags, including the `errorMessage != null && importGroups.isEmpty()` check. When the devices component routes through these slots, the casts on `target` and on the state value are wrong, and the first access throws.

The fix is to retarget these two slots rather than add new ones. The lambda's dispatch index is presumably already chosen at the call sites for the devices screen. The structure of both branches already matches what the device picker needs. Case 7 takes a component plus a state holder, remembers an onEvent reference keyed on `changedInstance(state)`, and passes the padding from `pq3.a`. Case 0 is a three-way branch keyed on loading, error-without-items and the normal list. Adding new indices would mean touching the call sites too, and it would leave dead auth-typed branches behind.

In case 7 I change the component type to `DefaultDevicesComponent` and the state cast to `DeviceScreenState`. The bound reference's owner class becomes `DevicesComponent`, keeping the same "onEvent" name and descriptor. The call goes to `DevicePickerScreens.DeviceScreen` with the same argument order and the same changed mask of 8. The double cast through `yi2` stays, with the outer cast now to `ValueTransformer`. In case 0 the state becomes `DeviceScreenState` and the handler becomes `ValueTransformer`. The loading branch calls `DevicePickerScreens.LoadingIndicator`. The error branch passes the error text and the remembered action (now cast to `Action`) to `DevicePickerScreens.DeviceSectionTitle`. The list branch calls `DevicePickerScreens.DeviceList` with the groups, selected ids and the remembered forwarding handler.

The replace-group keys, the remember/update pattern and the `shouldExecute`/`skipToGroupEnd` guard all stay as they are. Recomposition behaviour and slot-table layout therefore do not shift. The field accesses in case 0 (`errorMessage`, `importGroups`, `selectedIds` and the loading flag) have to resolve on `DeviceScreenState`. I still need to confirm those accessors exist there with compatible types. `DeviceSectionTitle` receiving error text plus an action is the closest match the device picker offers for the error state, probably. I should check its signature accepts a string and an `Action`, and that it renders something usable for a failure. The surrounding comments still describe the auth import body, so I should reword them to avoid misleading the next reader.

`HandlerActionLambda` and `HandlerForwardingLambda` are constructed with `handleEvent`, now a `ValueTransformer`. I need to verify their constructors take that type, and that what they produce really implements `Action` and `ValueTransformer` respectively. If they do not, the casts fail only when the error or list branch first runs, not at startup. The same applies to whether `EventCallbackReference` implements `ValueTransformer` through `yi2`.

A test should compose the devices screen through case 7 with a `DefaultDevicesComponent` and drive `DeviceScreenState` through the loading, error-with-no-groups and populated states. It should assert that the loading indicator, the section title with the error text, and the device list each appear without a `ClassCastException`. Selecting an item or tapping the error action should reach `DevicesComponent.onEvent`. A recomposition with the same component instance should reuse the remembered callback rather than create a new one.